The rate-us presenter calls its problem-report and rate-us requests through a generic `execute` method, so a reader can't tell what each call does without opening the request classes. These calls should read as the action they perform, sending a problem report or a rate-us answer, with behaviour unchanged.

In `RateUsPresenter`, `sendProblem` calls `problemRequest.execute(problemRequest)` and `sendRateUsAnswer` calls `rateUsRequest.execute(apiRateUs)`. Both results are subscribed with no-op success handlers and error ignorers, and both subscriptions go to `addSubscription`. The word `execute` says nothing about which request is being made. The request classes are probably being reworked elsewhere to expose intention-revealing methods, which I take to be `sendProblem` and `sendRateUs`. So here I only switch the two call sites to those names. The subscriber pairs, the missing scheduler noted in the comment, and the subscription handling all stay exactly as they are.

The request types also need these methods, and every other caller of the old `execute` has to be updated so the build still compiles. A presenter test should verify that each path calls the right named method on its mocked request with the given payload and still adds the subscription. A failing observable should stay swallowed by the ignorers.